The default-value metadata on the `Insets` property of `InteriorStretchLabelModel` names its string default differently from the other label and layout classes being moved to the shared annotation conventions. Both the getter and the setter should declare the documented default of 0 on all sides in the same form. That way the property metadata stays consistent and resolves the same way everywhere.

Both `getInsets` and `setInsets` carry `@DefaultValue(type = Insets.class, value = "0")`. The sibling classes I am moving in the same pass declare a textual default as `stringValue = "0"`. An example is `StripeDefaults` for its `Insets`. The generic `value` member no longer matches that convention. It probably no longer exists on the annotation, so the getter and setter both need `stringValue` while keeping `type = Insets.class`. I am leaving `type` alone here. Whether `type` takes a class or an `AttributeType` in this form still needs a look, but nothing in this file depends on changing it.

The imports also move. `app.binding.Binding` and `app.util.Attributes` now come first, matching the ordering in the other converted files. No import is added or dropped. Because `app.binding.Binding` is imported, the property annotation has to stay fully qualified as `@app.properties.Binding` to avoid a name clash. `@Attributes(required = true, nullable = false)` and `@Nonnull` stay as they are. A test should read the `DefaultValue` on both accessors by reflection. It should confirm that the string default is "0" and that it converts to zero insets on every side, as the Javadoc promises.